Several Robolectric tests each write their own loop to wait for the app to start the next screen after the splash or a click. One even hand-rolls a five-second polling loop with its own error. The wait for a started activity should behave the same way in every test, and keep working when the launch comes from the application rather than an activity.

The splash test spins for 5000 ms, sleeps 10 ms per pass, idles the main looper, and polls the application shadow's getNextStartedActivity. If nothing starts, it throws "the launcher opened no screen". DR_HomeAVTTest and TopicFragmentTest repeat the same wait through until and a one-element Intent array. ServerTest already has awaitStarted, but it takes an Activity. The splash tests start Robolectric.buildActivity(DR_SplashAVT.class) without keeping the instance and then read from RuntimeEnvironment.getApplication(), so that helper doesn't fit them.

Rather than add a second helper for the application, I'll widen awaitStarted to take a ContextWrapper. Both the activity and the application are ContextWrappers, and shadowOf resolves both to a shadow with getNextStartedActivity. That removes the private loop, lets the shadowOf, Looper and Intent imports go, and lets the three tests share one wait. The timeout and failure message then come from until and no longer from the local loop. Tests should still assert the started class name, for example DR_HomeAVT after login.